The note-adding screen's ad code is written against short, unclear names such as f_2, g_2, h_2, q1.a_2 and single-letter methods like b(), c() and e(). Nobody can tell what it does without guessing, and it is hard to review or maintain. EditNote and the tests have the same problem. The ad code should use the ads library's public, documented classes and callback methods. Banner and interstitial behaviour must stay exactly as it is now, and the tests that check the banner view and interstitial state must keep passing.

Right now AddNote builds its banner with `new h_2(this)` typed as j_2, sets its size to `g_2.i`, and builds a request with `new f_2.a_2().c()` before passing it to `adView.b(...)`. The interstitial lives in a field typed `q1.a_2`. It is loaded through `q1.a_2.b(...)` with a `q1.b_2` callback whose methods are `a` and `b`, and its content callback is a `k_2` with methods `b`, `c` and `e`. MobileAds initialisation goes through `MobileAds.a` with an `l1.c_2` listener. Each name is a single letter or a short tag, and what each call means is unclear from the code itself. The surrounding comments are the only guide.

I plan to move the file onto the Mobile Ads SDK's public API. The banner becomes `AdView` with `AdSize.BANNER`, requests come from `AdRequest.Builder().build()`, and loading happens through `loadAd`. The interstitial becomes `InterstitialAd`, loaded with `InterstitialAd.load` and an `InterstitialAdLoadCallback`, shown with `show`, and given a `FullScreenContentCallback` through `setFullScreenContentCallback`. Initialisation uses `MobileAds.initialize` with an `OnInitializationCompleteListener`. This is a renaming pass, not a redesign. I want the control flow to stay exactly as it is so behaviour can't drift.

The part that needs care is matching each callback method to its named counterpart. The load callback's `a(l_2)` clears the field, which is the failure path, so it becomes `onAdFailedToLoad(LoadAdError)`. `b(q1.a_2 ad)` stores the ad, so it becomes `onAdLoaded`. In the content callback, `c(f1.a_2 adError)` takes an error and maps to `onAdFailedToShowFullScreenContent`. `b()` and `e()` both take no arguments, and only `e()` nulls the field. I'm placing that nulling in `onAdShowedFullScreenContent`, with the dismissed callback left empty. So the field clears as soon as the ad is shown. A later `showInterstitial()` then sees null and calls `reloadInterstitial()`, as the existing comment describes. If I put the nulling on the wrong callback, the ad would be held through its own dismissal, which would change when reloads happen.

While I'm in `loadBannerAd` I also want to fix a naming trap. A local `View adContainer` currently shadows the `RelativeLayout adContainer` field. The local is the `bannerad` view that receives the AdView, and the field is the `B_Ad` container whose visibility gets toggled. Both share one name and differ only by `this.`, which invites mistakes. Renaming the local to `bannerLayout` and updating the comment keeps the cast target and the visibility target clearly separate. The edge cases stay as they are: the offline/null-unit-id early return still sits before `setVisibility(View.VISIBLE)`, `bannerAdUnitId` must not be null because of the `equals` call, and `bannerad` must be a RelativeLayout for the cast to work.

EditNote has the same ad code under the same unclear names, so it gets the same treatment. That includes dropping its bare `q1.a_2` import and keeping its show-or-reload logic intact. Other screens that use these names probably need the same pass, and that still needs checking. AddNoteTest casts the banner's first child to `h_2` to read `getAdUnitId()`, so that cast has to become `AdView`.

For tests, the banner test should still assert that `B_Ad` is VISIBLE online and GONE offline, and that the child of `bannerad` is an AdView carrying `MyNotes.bannerAdUnitId`. The save test already asserts that `interstitialAd` is null afterwards. Its message talks about the ad dismissing itself, but the nulling is on the shown callback. I'll reword the message so it says that showing the ad cleared the field. That way the test pins down the callback mapping I chose.